The state manager that evaluates experiments uses parameter names that describe the wrong things, which makes it hard to follow. A set of experiment ids that the filtering uses is called "accumulated events" in some places and "habitat ids" in another. The configuration snapshot that conditions are evaluated against is called "callback". A local set of experiment ids is called "accumulatedEvents2". Anyone changing the refresh or record paths has to work out what each value really is. I want names that say what each value holds, consistent across every method, with no change in behaviour.

Several methods in this class pass the same two values down the chain: enqueueing a record, processing a refresh, applying a newer entry, processing a record, and building the filter set. The first value is a Set<Long>. It is handed to ExperimentIdFilter, stored in the new Record, and checked with isEmpty() in processRecord, where an empty set is what lets attachConverter run. The second value is a ConfigSnapshot. Conditions are evaluated against it, the tracker is updated with it, and it is narrowed with withFlags, withGroups and withVersion. Neither value is an event or a callback, yet they are named accumulatedEvents and callback. In the signature that builds the processors, the same id set is called habitatIds.

The cause is plain naming drift. Nothing behaves wrongly, but the names actively mislead. Someone reading "callback" expects something to be invoked later. Someone reading "accumulatedEvents" next to a local called accumulatedEvents2 would assume the two are related collections. They are not. The local is a fresh HashSet that attachProcessors fills and that is then passed to setSnapshot, so it is probably the set of experiment ids that end up in the snapshot.

I'll call the incoming id set forcedIds everywhere, since it appears to be a set of experiments the caller restricts or forces evaluation to. That is an inference from how ExperimentIdFilter and the isEmpty branch use it, so it is worth checking against ExperimentIdFilter before I settle on the name. The snapshot becomes configSnapshot, and the local set becomes experimentIds. I considered shortening the snapshot to just "config". I am rejecting that because the class already has a config field, which is used for getClock() and is passed alongside the snapshot to attachConverter and attachProcessors. A parameter called config would shadow the field and quietly change which object those calls receive. configSnapshot keeps the two apart.

The care points are mechanical but real. In processRecord the snapshot parameter is reassigned to its narrowed form before the conditions are evaluated. The rename has to keep every later use pointing at that reassigned value, including anyTrue, allTrue, buildFilterSet and the code-block rule loop. Both private static helpers, anyTrue and allTrue, take the snapshot too, so they should use the same name for consistency. ApplyRefreshTask and EnqueuedRefreshTask receive both values positionally, so their argument order must stay exactly as it is. Their own field names probably deserve the same treatment, but that needs a look in those classes.

Nothing outside this class has to change, because Java parameter names are not part of any caller's contract. The same tidy-up can reasonably cover small readability fixes nearby, such as a misleadingly named String parameter or a throwaway exception variable. Those carry no behavioural change either.

For testing, the point is that behaviour is identical. The existing tests around processRecord and processRefresh should pass unchanged. If there is no coverage yet, one test is worth having. With a non-empty id set, attachConverter must be skipped and the set must reach both ExperimentIdFilter and the stored Record. With an empty set, the converter must run. A second test should show that code-block rules are evaluated against the narrowed snapshot, not the original one, because that is the reassignment a careless rename could break.